Every print method in LinePrinter, and in the sibling printer classes, assigns its text to a throwaway local variable and then prints that variable on the next line. The variable does nothing, doubles each method's body, and makes the dozens of nearly identical methods harder to scan. I want each method trimmed to print its literal directly. Nothing callers can see may change: same method names and signatures, the same one line of output per call, args still ignored, and the existing gaps and odd ordering in the numbering left alone.

Today each printLineNN method in LinePrinter does the same two steps. It declares a String local called line, assigns the literal "Crpmir66191" to it, and passes that local to System.out.println. The args parameter is never read. The local is used once, right after it is assigned, so it adds nothing. The sibling classes follow the same pattern with their own literals and local names: name in ClassNamePrinter, str in UtilityPrinter, s in DemoPrinter, demoText in TextPrinter and content in SamplePrinter. That is where the bloat comes from.

The fix is to pass the literal straight to System.out.println and drop the declaration. Both the old local and the new argument are of type String, so the call still binds to println(String), and the behaviour is byte-for-byte the same. The change is only about readability.

Because every body is identical, the code seems to invite something bigger, such as one shared constant or a private helper that every method calls. I am not doing that. The nearby documentation treats the methods as independent. ClassNamePrinter's comment says that editing the literal in one method changes only that method's output, and LinePrinter's methods are meant to be looked up by name. A shared constant would quietly tie them together, and that is a different change from removing a dead local. So each method keeps its own inline literal.

The numbering in LinePrinter is irregular on purpose, and I must leave it alone. The class comment says there is no printLine08. printLine21 sits between printLine07 and printLine09. printLine27 sits before printLine22, and its comment warns that declaring another printLine27 elsewhere would be a duplicate and fail to compile. So I do not rename, reorder, add or delete any method, and I leave the Javadoc blocks as they are. Since args is never read, a null or empty array still produces the same single line. DemoPrinter documents that null is accepted, and the trimmed bodies keep that true for LinePrinter as well. The same edit goes into each sibling printer class so the files stay consistent, and each keeps its own literal and method names.

Nothing else should need to change. Callers reach these methods by name, and the names and public static void signatures stay put. Any reflection-based or by-name lookups elsewhere in the project are probably unaffected, though they are worth a quick check.

A test should redirect System.out and, for every printLine method in LinePrinter, check that one call writes exactly "Crpmir66191" followed by the line separator, and nothing more. It should run with both a null and an empty args array. It should look the methods up by name rather than by declaration order, and it should assert that printLine08 does not exist, so that any accidental renumbering during the edit is caught. Similar checks against each sibling class's own literal would confirm that those edits did not change output either.